The test host reads the IntentService worker thread's looper in three places: when draining work, when running a service's worker, and when holding a worker thread with a latch. Each place repeats the same reflective lookup of the "mServiceLooper" field with a cast. The duplication should go, so there is one place to maintain and the helpers read clearly.

Right now Host gets the worker looper by calling ReflectionHelpers.getField(…, "mServiceLooper") and casting the result to Looper. It does this in the busy-loop that idles every IntentService controller, in runWorker, and in the method that creates a service and posts a latch-awaiting runnable onto its worker Handler. The field name and the cast are the same in all three. If the lookup ever has to change, say because the field name differs on some framework level, each copy has to be found and fixed by hand, and missing one is easy.

I'll pull the lookup into a private static helper that takes a Service and returns its worker Looper. All three callers use it. The helper can take plain Service instead of IntentService, since getField only needs the object. Behaviour shouldn't change at all: the same field is read and the same idle() or Handler post happens. There's no new test to write here. The existing tests that drain services, run a worker, or hold a worker on a latch should still pass, and that shows the refactor didn't change behaviour.